The provider and factory classes in the dependency wiring, such as the cloud API factory, are typed against the opaque interfaces `zk.b_2` and `al.a_2`. Nobody reading these classes can tell that these stand for a Dagger factory and an injection provider. The classes should declare that they are Dagger factories and take standard `javax.inject` providers, so the wiring reads the way Dagger-generated code normally does and works with the standard types. Construction order and what each factory builds must stay exactly as they are.

Right now CloudApiFactory implements `zk.b_2` and holds four `al.a_2` fields: the client builder, the token interceptor, the authenticator and Gson. Its `get()` copies them into locals of the same type and switches on the index `a` to pick which cloud service API to build. The constructor takes the module, the four providers and the int last. The type names give no hint of their role. From how they are used, `al.a_2` behaves like an injection provider with `get()`, and `zk.b_2` behaves like a Dagger factory.

My plan is to replace these with `javax.inject.Provider` and `dagger.internal.Factory` everywhere they appear: the implements clause, the fields, the constructor parameters and the locals in `get()`. I could instead rename or document the odd interfaces where they are declared. That would still leave every factory on a private type, and the goal is to use the standard ones. I'll leave the raw types as they are and add no generics, so the casts inside `get()` keep their current behaviour. The same change is needed in the sibling factories: DataStoreHolderProvider, ServiceFactory, SystemServiceFactory, MapperFactory, ComponentFactory, ViewModelFactory, MiscServiceFactory and others. Otherwise a Provider built in one place cannot be passed into another. Any callers or component code that still use `al.a_2` or `zk.b_2` need a look too.

There should be no change in behaviour. A test should build CloudApiFactory with stub Providers for each index and check that `get()` returns the matching API. It should also check that the client builder provider is called on each `get()`. Finally, it should confirm that a mismatched interceptor or authenticator type for an index still fails with a cast error.